When a user tries to pick a tenth file in the multi-choice file list, the selection is refused and the checkbox unticks itself. That automatic untick still reaches the checked-change listener as an "unchecked" event, even though nothing was ever selected. Listeners should only hear about files that were actually deselected.

In the check handler, once checkedDentries already holds 9 entries, a further tick shows the "too many" toast and calls buttonView.setChecked(false). That call re-enters the handler with isChecked false. The uncheck branch calls checkedDentries.remove(dentry), which does nothing because the dentry was never added. It then still calls checkedChangeListener.onCheckedChanged whenever a listener exists. So the list correctly stays at 9, but the listener receives an unchecked event for a file that was never checked. Any count or selection state it keeps would drift.

I'll use the boolean that remove returns and notify only when it is true. That fixes every uncheck that has no matching entry, not just the limit case, and it is simpler than adding a guard flag around setChecked. The comment in the limit branch also has to change to say the listener now hears nothing. A test should tick nine files, attempt a tenth, and confirm the list stays at nine with no listener call. A genuine untick should still notify the listener once.